In the news list's no-picture item layout, rows that are recycled can show the wrong state. A non-top item can keep the "top" label from an earlier pinned item, and the source name can stay hidden. Each row should show only its own top and source state.

The no-picture holder fills the title, read colour and source name from uarDataBean, but when the item is not pinned it never touches tv_top. resetView turns tv_news_special off and sets iv_news_close based on listType 107. It leaves tv_news_source as it was. The cause is that the adapter recycles holders, so any visibility that some other path sets (probably a top or special variant) is carried over into the next item bound to the same view.

My fix has two parts. When bean.getIsTop() is 0, I hide tv_top during binding. In resetView I set tv_news_source back to VISIBLE, so every bind starts from a known baseline. Another option is to reset tv_top in resetView too. But I still need to check where tv_top is shown for pinned items, so for now I only handle the non-top case where it is bound. A test should scroll a list that mixes pinned and unpinned items. It should confirm that unpinned rows never show tv_top and that the source text always appears.